When I open a past call's detail and press the button to call again, a dialog lists four ways to reach the person: Call again, Voice notice, Text message and E-mail. Each choice should carry its own icon, matching the one used for that action elsewhere in the contacts screens, so the user can tell them apart at a glance. Right now the rows do not each show their matching icon, which makes the choices harder to scan. I want every row to show the correct icon, in the same order as the choices.

The recall dialog is a list (the view with id list_view), and each row has a TextView with id text. The icon for a row sits in that TextView's left compound drawable. The rows are not each getting their own matching picture, so the way the adapter picks the drawable for each position still needs a look. It may reuse one resource, skip the drawable, or pair the icons with the wrong labels. The fix belongs in the code that builds these items, which is not this test class. The labels and the order of the choices should stay as they are, because the existing step that picks item 0 still has to open MultiCallPanelActivity.

The contact picker already has icons for these actions: ico_contacts_select_multi_call, ico_contacts_select_voice_notice, ico_contacts_select_sms and ico_contacts_select_mail. I want to reuse those rather than add new artwork, so that both screens stay consistent. A row without an icon has to be allowed to show up as missing in the check rather than crash it, which is why a null drawable is recorded as "null".

The test in CallTabTest fits best right after the recall click, before the existing dialogItem(0) step, so it runs inside the existing flow. I take the latest dialog from ShadowDialog and ask the adapter for each row's view. For each row I turn the left drawable back into a resource name, using shadowOf(icon).getCreatedFromResId() and getResourceEntryName. I then compare the whole list of "label icon" strings at once. Checking the label and the icon together pins down the pairing and the order, and not only that four icons exist.